The validation messages in the cutter and cut-setting dialogs pass bare numbers such as 2 and 0 as the message type. A reader has to remember which number means warning and which means error. The intended severity should be readable at the call site, and each dialog should keep showing exactly the same icon and behaviour as it does today.

In AddCutterDialog there are two warnings: one when the cutter name is empty, and one when it duplicates an existing cutter's description. Both build a MessageDialog and pass the literal 2 as the third argument. The layer and job setting config dialogs do the same with 0 for their empty-name and unique-name errors. These ints are probably handed straight through to JOptionPane. There, WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0. So I can swap each literal for the named JOptionPane constant, which keeps the value identical and makes the intent clear. I also need to add the javax.swing.JOptionPane import in each file.

I could add MessageDialog-level constants or an enum instead. That would mean changing the MessageDialog constructors and every caller, which is a bigger change for the same result. The JOptionPane names are already the standard vocabulary for this. I still need to confirm that MessageDialog really forwards the int unchanged to JOptionPane; if it does, behaviour is identical. The surrounding flow does not change: each check still returns early without closing the dialog. A test only needs to confirm that the empty-name path shows a warning in the cutter dialog and an error in the setting dialogs.